Analytics for AT Internet, Kirby and Batch are currently dead in the app. Their datasources are commented out of the dependency-injection module, because the data/analytic package was kept out of the build for reasons recorded in excludes/data.txt. Only Firebase analytics is wired up. With that package building again, these three providers need to be back in the Koin graph. Otherwise events never reach them, and any component that asks Koin for one of them fails at runtime.

Right now the datasource module registers FirebaseDatasource but has the imports and the single definitions for AtInternetDatasource, KirbyDatasource and BatchDatasource commented out. Each one carries a note pointing to excludes/data.txt, which says the data/analytic package stays out of the build. So Koin cannot provide those three. Anything that resolves them with get() would fail when the graph is resolved.

The fix is to restore the three imports and the three single registrations with the same constructor arity the comments already record: three dependencies for AtInternet, two for Kirby, one for Batch. I also drop the "unregistered while…" notes, since the reason they describe goes away. I keep them as singletons rather than factories because they wrap SDK clients and should be shared, like the other datasources here. Registration order inside the module block doesn't matter to Koin, so I leave each one where its comment sits.

This only holds up if data/analytic really compiles again. That means the exclusion listed in excludes/data.txt has to be lifted in the build configuration, and that file probably needs updating too. I still need to check that the constructor dependencies each of these needs (context, preferences, config and the like) are registered somewhere in the graph. A Koin checkModules or verify test over the full set of modules should pin this down: it must resolve AtInternetDatasource, KirbyDatasource and BatchDatasource without missing-definition errors. Any repository that consumes them should then get real instances.